Opening the tickets SDK from the host activity fails: the SDK's screens, such as the order list, resolve their view models from the SDK's own dependency container, and that container has no application context to build things like its database from. The screens should open and load normally.

Today TicketsSdkHostActivity.onCreate inflates its binding, reads the apiKey extra and goes on to set up authentication and the TicketsSDKSingleton. It never prepares the SDK's own Koin graph. The SDK keeps its Koin apart from the host app's, the way the sign-in SDK does with its own context. Some of its definitions need a Context: the core database module builds Room from get<Context>() and expects TicketsSdkKoinContext.loadModules to supply that binding first. Without that call, resolving OrdersViewModel or anything that depends on the database can't succeed.

I'll call TicketsSdkKoinContext.loadModules(this) at the very top of onCreate, right after super, so the graph is ready before any SDK fragment or view model is requested. Passing the activity is fine only if loadModules probably keeps just the application context; I should check that, and also whether a second onCreate (rotation, recreation) makes it load modules twice or fail. A test should get OrdersViewModel from TicketsSdkKoinContext.koin after loadModules and check that it loads an event's orders.